The buy and sell order screens and the pay confirmation screen are hard to read. The tab-title bean's badge-count accessors and field are misspelled as "tutle". The UnionPay code used with startActivityForResult is named like a result code when it is really a request code. The WeChat callback check is misspelled "Weixn". Pager callbacks use meaningless names such as arg0 and count. The wanted outcome is cleaner, correctly spelled names and simpler expressions with no change in behaviour. This makes the payment and tab code easier to maintain and search.

In ActMyBuy, the tab loop builds TabTitle objects into a variable called t1 and sets the badge value through setTutleNumber. The pager adapter reads that value back in getPageBadgeCount through getTutleNumber, and its parameter is named count even though it is a page index. getPageTitle copies into a local named title, which shadows the outer field, so it needs an explicit ActMyBuy.this qualifier. The constant RESULT_UNIPAY is matched against requestCode in onActivityResult, so the name misleads. needRefreshPosition is set to a bare -1 even though INIT_NO_POSITION exists for that value. The comment above the field already says they are the same.

None of this is a functional bug. The cause is naming drift and typos. The real fix is in the bean: I rename the field and the accessors on TabTitle to titleNumber, getTitleNumber and setTitleNumber, and update every caller. I do this instead of adding correctly spelled methods that forward to the misspelled ones, because forwarding keeps two names for one thing. I also rename RESULT_UNIPAY to REQUEST_UNIPAY and keep its value. The value probably has to match the request code passed when the UnionPay activity is started, so I should check that call site. The pager callback parameters get the names the ViewPager interfaces use: state, positionOffset and positionOffsetPixels. getPageTitle returns directly, which removes the shadowing.

Other classes have to change at the same time. ActMySell has the same tab loop and adapter and calls the TabTitle accessors, so it must follow the rename or it will stop compiling. ConfirmPayActivity has its own RESULT_UNIPAY and its own checkNeedWeixnPayCallBack, and they get the same renames for consistency. I also take the small simplifications elsewhere: RefundAdapter.remove calls notifyDataSetChanged without the class qualifier, and ActOrderInfo2 passes orderNo straight to the varargs execute call. I should search the project for any other use of getTutleNumber, setTutleNumber or the old names, including layouts or reflection, before I finish.

Behaviour must not change, so tests should pin down the existing results. Each tab's badge equals the titlecValue entry at the same index. Page titles match titlec. needRefreshPosition starts at INIT_NO_POSITION. A UnionPay result with request code 10 is still handled, and the first tab reads its "pay_result" extra. The WeChat check still runs in onResume, and a successful build after the bean rename is the main guard.